The compatibility helpers that pick between the platform wrapper and reflection are hard to read. They compare the SDK level against bare numbers like 29, 28 and 26, use meaningless parameter names like i, and box and unbox return values by hand. The goal is clearer, self-describing code across these helpers with exactly the same runtime behaviour.

Today getVibratorSceneId uses the wrapper on API 29+ when Utils.isWrapperSupport() holds. It returns -1 on levels other than 26 and 28, unless the level is 29+ without support. Otherwise it calls RingtoneManagerUtils.getVibratorSceneId through reflection with a null receiver. The version checks are raw integers, and the result is cast to Integer and then unwrapped with intValue(). I want the same branches to read as Build.VERSION_CODES.Q, P and O. Those map exactly to 29, 28 and 26, so every comparison keeps its meaning, including the != tests and the order of the branches. I'll also swap the manual unboxing for a direct (int) cast. Casting Object to int still goes through Integer, so a null result fails the same way as before.

The sibling helpers get the same treatment. That means constants in place of literals, names like displayId, flags and sourceCrop instead of i, int.class in place of Integer.TYPE, and autoboxed arguments instead of Integer.valueOf. Empty new Object[0] varargs can simply be dropped. A test should pin down, for each SDK level and wrapper-support combination, which path runs and what it returns or throws, especially -1 for this method.